The featured-picks screen's image carousel code is hard to follow because of placeholder names. The pager adapter field is called adapter2, though there is no other adapter it is being told apart from. The pager callbacks use arg0/arg1 for their parameters, and the page image is held in a local called temp. Someone reading the code cannot tell what these hold without tracing them back. I want these renamed to descriptive names so the carousel logic reads clearly, with no change to what the screen does. The same kind of naming cleanup is going on in other screens.

The carousel in this activity keeps its MyPagerAdapter in a field named adapter2. The field is set up in the init path, right before the list-mode DownLoad is kicked off, and then handed to mViewPager. Later, once the look list has been filled in, DownLoad's result handling calls notifyDataSetChanged on it so the pager sees the new page count. Inside the adapter, isViewFromObject compares arg0 and arg1 by identity. instantiateItem pulls an ImageView into temp, starts a DownLoad for that look's LookImg, adds the view to the container, attaches a click listener that opens MyViewPager, and returns the view. None of this is wrong. The names just don't say anything: "2" hints at a first adapter that doesn't exist, and arg0, arg1 and temp hide what the values are.

I'm going with pagerAdapter for the field, view and object for the isViewFromObject parameters, and imageView for the local in instantiateItem. These match what the values are and how the PagerAdapter contract describes them. I looked at renaming only the parameters and keeping the field. But adapter2 is the most misleading of the names, and it shows up far from where it's declared, in the async callback. So the field gets renamed too. I'm not touching the DownLoad class, the hard-coded request URL, or the existing comments. The comments already describe the behaviour correctly, including that a revisited page downloads its image again.

Because this is a pure rename, every reference has to move together: the declaration, the assignment, the setAdapter call, and the notifyDataSetChanged call inside DownLoad. Inside instantiateItem, the download call, addView, setOnClickListener and the return value must all point at the renamed local. The click listener is an anonymous class and doesn't capture temp, so nothing in it needs changing. I should still search the project for any other use of adapter2, though since it's a private field it's probably only used in this file. Other screens are getting similar renames, such as onPostExecute's parameter in RevisePassword and the AlipayClient field in ChoicePay. Those are separate edits, not dependencies of this one.

There's no new behaviour to test. The useful check is that the project still compiles and the carousel acts as before. It should start empty, fill with pages once the list download finishes, load each page's image when it's instantiated, and open MyViewPager when a page is tapped.